When copying a pre-assignment to days that have no existing frequency pattern, the copy is sent right away, before the new pattern has been saved and given an id. The copy therefore goes out with the wrong pattern or none. If saving the pattern fails, nothing is reported and the user gets no feedback. The copy should carry the newly created pattern, and a failure should be shown to the user.

Right now, in the copy-to-same-week path, frequencyId is reset and then matched against the selected days. If nothing matches and days are selected, addFrequencyPattern2 enqueues a request, and buildPreAssignmentJson runs immediately afterwards anyway. At that point frequencyId is still 0, so the copy is sent without the pattern. FrequencyPatternCallback records the id and caches the pattern later, when it is too late to matter. Its onFailure is empty, and a response that is not successful leads to nothing at all.

I'll send the copy from the spot that knows the id. In the fragment I call buildPreAssignmentJson only when frequencyId != 0, which covers an existing pattern. In the callback's success branch I call it after the id and cache are set, so it needs package visibility. Blocking the UI thread to wait on the request isn't an option. An unsuccessful response goes to onFailure, which shows an alert only if getActivity() is non-null, because the fragment may have been detached. The callback reads fragment.preAssignment, so I still need to check that this field holds the same object that was set up before the request. A test should cover three things: no copy is sent before the response arrives, exactly one copy is sent afterwards with the new id, and a failure raises the alert and sends no copy.